When the ASM instance creates its password file, the SYS password is passed to orapwd as a "password=" command-line argument, so it shows up in the process list while orapwd runs. The password should go to orapwd's prompt instead, and the file should still be created.

Right now createPasswordFile builds a four-element argument array: the orapwd path, "force=y", "file=" plus the path, and "password=" plus m_sysPassword. It runs this through OsUtils.execProg. runProgram starts the process, closes its standard input at once, and collects the output. Because the password is an argument, anyone who can list processes can see it. CommonUtils.createPasswordFile does the same thing, so both callers need the fix. The cleaner way is to let orapwd prompt for the password and answer the prompt on standard input.

I'll give OsUtils an overload of execProg that takes an input string, and runProgram a matching parameter. runProgram writes the string plus a newline before closing standard input. The existing two-argument forms pass null, so other callers still get no input. Both createPasswordFile methods then drop the password argument and pass m_sysPassword, or the given password, as that input. Writing the input before reading the output should be fine for one short line. If the password is null, nothing is written and orapwd only sees end of input, so that case needs a look. A test should check two things: the argument array has three elements and none of them contains the password, and the password reaches the program's standard input as one line ending in a newline.